The bars on the project hours card take their colours from a different palette than the rest of the time-tracking UI. A project's bar and its time entries can therefore look unrelated. The card should use the same colours as the time entries, so the views read as one set.

Right now each bar's width is hours / max, clamped between 0.02 and 1.0. Its fill is `TimeTrackingComponents.barColors` at `index % colors.size()`, so colours cycle by row index. The card keeps its own list, separate from the one the entry rows probably use. I'll point the lookup at `TimeTrackingComponents.entryColors` and leave the sizing and the modulo cycling alone. I could copy the entry colours into `barColors` instead, but then two lists would have to be kept in sync by hand. Reading the shared list removes that drift.

There are two edge cases. The comment about the empty-list `ArithmeticException` must now name `entryColors`, because that list must not be empty. And if `entryColors` has a different length than `barColors`, rows wrap at a different point. I still need to check the other users of `barColors` and decide whether it stays. A test should confirm that row n gets `entryColors[n % size]` and that the row after the last colour wraps back to the first.